The suggest business strategy class still reads several values through Java-style getter calls: the brain-request flag, the brain suggest business list, local app resources, the folder's max size, the icon repository and the hos ad module. Related strategy classes are moving to Kotlin property access for the same kinds of values, and this class should read the same way. Behaviour must not change. The fill loop still has to see fresh local app resources on every pass, and the empty-source checks and bitmap cache clearing must work as before. This matters for consistency and lower maintenance cost.

Today this strategy calls `isFromBrainBusinessRequest()`, `getBrainSuggestBusiness()`, `getLocalAppResources()`, `getBusinessAppIconRepository()` and `getSuggestHosAdModuleB()` on itself or its base. It calls `getMaxSize()` on `prepareSuggestAppData`. These are plain accessors. In Kotlin, the idiomatic form is property access, which compiles to the same getter call. Nearby strategies are being moved to that form for things like `folderApps`, `requestId`, `appPackName`, `appList` and `dealId`. The members this class reads are probably exposed as properties, or as getters Kotlin can treat as properties, so the call-style reads are now just noise.

My plan is to change each of those reads to property syntax at every site in this class. That covers the log line in `dealBusinessMaterial`, both reads in `handleHosBusinessAndBrainBusiness`, the validation param built there, and the `maxSize` reads in the fill paths (`fillInvalidBoothsBusiness`, the loop that computes `boothLimit`, and the fixed-booth handler). It also covers `checkAllBusinessIsEmpty`, the icon load, the removal pass that rebuilds `CheckBusinessValidParam`, `getHosBusiness`, and the brain exposure-failed tracking condition. I am not touching calls on `business` such as `getPackageName()`, `getLogoUrl()` and `getBannerTitle()`. Those belong to a separate type, and I don't want to widen the scope without checking how that type declares them.

The main risk is meaning, not syntax. The fill loop carries a comment saying local app resources are reloaded on each pass, so every config sees the apps left after the previous fill. That only holds if `localAppResources` is a computed getter and not a field captured once. Before relying on it, I need to check how that member is declared. If it turns out to be a stored value, the per-pass refresh would already be broken, because property access calls the same getter and the change cannot make it worse. The same concern applies to `brainSuggestBusiness`. `handleHosBusinessAndBrainBusiness` reads it once for the emptiness check and again to filter to `AdBusinessInfo`, and `checkAllBusinessIsEmpty` reads it too. Both reads behave as they did before, provided the accessor is unchanged underneath.

I considered caching these values in locals at the top of each method to avoid repeated getter calls. I rejected that because it would change when data is read, which is exactly what the refresh comment depends on. It would also turn a mechanical cleanup into a behavioural one. A straight one-to-one swap keeps call counts and ordering identical. That leaves the null handling the same too: `isNullOrEmpty()` on the brain list still triggers `removeBrainBitmapCache()` or `clearBitmapCache()` in the same cases, and `?: emptyList()` after the filter is kept.

For edge cases, `isFromBrainBusinessRequest` must still be evaluated in the same short-circuit order with the banner-title comparison. `maxSize` must still feed `minOf(fillableConfig.size, boothLimit)` when `maxAdFillNum` is -1. The hos module read in `getHosBusiness` still feeds the reset-to-defaults path when the module or result is missing. None of this logic moves. Other classes that call the same accessors may also need updating, which is a separate change in each of those files.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new logic. The fill loop should still see apps removed by an earlier config on the next pass. An empty brain list should clear the brain bitmap cache, and both sources empty should clear all caches. The exposure-failed tracking for brain-sourced entries with code "1002" should fire only when the brain request flag is set. A clean compile of this file alongside its siblings is the first check.